On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping Update on the app detail page probably fails with a null pointer instead of asking for confirmation. Users with only Wi-Fi should get the usual "Are you sure to update this application?" prompt.

`checkInternetConnectivity` calls `isConnectedOrConnecting` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. For a network type the device lacks, that info is null, so the check throws before it ever looks at Wi-Fi. The update path probably goes through this check, which would explain the failure. I'm fixing it inside `Constants` by null-guarding each type before asking whether it is connected. I prefer that to switching to the active network, because it keeps the current per-type meaning and leaves the callers alone.

The test should cover the real user path. `DetailPageTest` already sets only Wi-Fi as connected and waits until the content holder has 6 children. At that point I click `btnUpdate` and assert that the latest alert dialog's message is "Are you sure to update this application?". This happens before `Host.offline()` runs. I still need to confirm that the shadow returns null for `TYPE_MOBILE` in that setup; if it does, the test reproduces the Wi-Fi-only device.